The common-config cache no longer builds: the code that restores a device's cached config from the local key-value store, and the code that saves it, use an access style the database wrapper and stored entry no longer support. Caching must keep working, so configs persist across restarts.

Today loadConfigFromDb reaches the store through XKeyApiWrapper.DB.keyValueDao, looks up the entry for the current user and buildConfigKey(sn), and returns early when nothing is stored. Otherwise it parses keyBean.value with GsonUtils into a CommonConfigBean and pushes it into commonConfigLiveData. The save path builds an entry with saveTime and hands it to keyValueDao.save. The DB holder probably now exposes the DAO as getKeyValueDao(), and the entry's payload as getValue(), so the property-style reads here no longer compile.

I could add extension properties so the old names keep working. But SdkConfigManager and VehicleConfigManager2 are moving to the explicit calls, and one style across these managers is easier to follow. So I only switch to getKeyValueDao() and getValue(). The lookup arguments, the early return on a missing entry, and the live-data update stay the same. I still need to search the project for any other keyValueDao or .value uses on these entries. A test should save a config and load it back as an equal bean, and check that a missing entry leaves the live data untouched.